The invoice send and delete actions refer to the state holder, the view-model scope and the coroutine launcher through unclear names (a0.X_2, androidx.lifecycle.O_2.h, j4.A_2.u) rather than the Compose and kotlinx.coroutines APIs they stand for. That makes the handler hard to read, review and compile against the real libraries. It should use the standard MutableState, view-model scope and launch APIs directly, like the other dashboard action handlers being brought into line. Sending and deleting an invoice must behave exactly as they do now.

InvoiceActionHandler is a Function0 that switches on variant. Variant 0 reads the recipient string from state and starts an InvoiceSendLauncher for the invoice id with a ClickHandler at index 11. Every other variant starts a DeleteInvoiceLauncher with a ClickHandler at index 12. Both go through j4.A_2.u on the scope from androidx.lifecycle.O_2.h, with two nulls and a trailing 3. The 3 probably means "use defaults" for the context and start arguments. The state field and constructor parameter are typed as a0.X_2, but the code only ever calls getValue on it, which matches MutableState.

I am typing the field and constructor as androidx.compose.runtime.MutableState. I am launching through BuildersKt.launch on ViewModelKt.getViewModelScope, and I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That keeps the same defaults the old call probably used, instead of relying on a bit mask. I could keep routing through the unclear helper, but then the code would still not say what it does. ClientActionLambda, ToggleSelectionAction and DebtSheetContent are getting the same treatment, so matching them keeps things consistent. For sending, I wrap InvoiceSendLauncher in a lambda that calls invoke with the continuation, and its constructor drops the trailing null. The delete path still passes DeleteInvoiceLauncher with its trailing null. Both launcher classes' constructors and their coroutine-block shape still need a look so that each compiles against the launch signature. Any callers building this handler with a0.X_2 also need checking.

Behaviour must not change. Variant 0 sends and any other value deletes. A test should check that variant 0 launches a send with the current state value as the recipient and the invoice id, and that other variants, including unexpected ones, launch a delete for that id. It should also check that the onDone handlers use indices 11 and 12, and that both paths return Unit.INSTANCE.